In our Robolectric app tests, the application can start before external storage is reported as mounted, so its startup sees the wrong storage state. Tests should always start the application with storage already mounted, as it would be on a real device.

The test base class uses the LazyApplication annotation (imported alongside ConscryptMode), so Robolectric probably creates the application only when something first asks for it. Its @Before method, setUpDevice, sets the external storage state to MEDIA_MOUNTED, but it never creates the application itself. That means the moment of creation depends on whatever a subclass or its setup touches first. If something builds the application before setUpDevice runs, or in an order we don't control, startup code that checks storage probably sees it unmounted. I want a fixed order: mount storage, then start the app.

The smallest fix is to call RuntimeEnvironment.getApplication() right after setting the storage state, which forces creation at that point. I would rather not drop LazyApplication, because its broader effect on the other tests still needs a look. The MediaPlayer info provider doesn't depend on the application, so it can come after. I'll update the method's comment to state this order. A test should confirm that the application's startup observes mounted storage.